The string helpers we use to build sensor and weather hint text have names that mislead anyone reading the call sites. The one used for things like "25" followed by the temperature unit is called as if it creates a new StringBuilder. In fact it takes an existing builder, adds a string resource to the end, and gives back a plain String. The two- and three-part concatenation helpers have similarly vague names. I want these helpers named for what they actually do, and every caller updated, without any change to the text users see in scene conditions, triggers or firmware screens.

In SceneUtils, several places build hint text for scene conditions and sensor triggers. They all use the same pattern: start a builder from an int with AppUtils.newBuilderFromInt(start), then pass it with a unit resource to AppUtils.newStringBuilder(context, resId, builder). The result goes straight into a String, hintText. That means the helper produces a finished string, probably by appending context.getString(resId) to the builder. The name suggests it makes a builder, which is exactly backwards. The units involved are temp_unit and humidity_unit in the weather branches, and temp, humidity, light, pm25 and co2 units in getTriggerSensorTypeValue.

The fix is a rename to appendStringResource, which says "append this resource and give me the text". I want one name for it, not an old alias kept beside the new one. The helper is internal to the app, and two names for the same behaviour would keep the confusion alive. I could also inline plain string concatenation at each site. That would scatter getString calls across the file and throw away a helper that is otherwise fine, so a rename is the smaller and clearer step. The same reasoning covers concatTwo and concatThree, which become concatStrings and concatThreeStrings. They are used in FirmwareUpdateOneActivity for the version text and in SceneEditAdapter for the highlighted condition strings and the "12:" hour fix-up.

The behaviour must not move at all, because this is purely a naming change. The range case for type 3 and type 4 when value == 4 needs a close look. There the builder already contains start, the unit, "-", and end before the helper runs. The helper then adds the unit again, so the output is start, unit, dash, end, unit. After the rename it must still produce that shape exactly, with no doubled unit and no missing unit. The single-value branches produce start followed by the unit. Other paths stay as they are:
- Type 7 in getTriggerSensorTypeValue still returns String.valueOf(start).
- An unmatched type still yields the empty string hintText starts with.
- The wind and air_quality array lookups are untouched, including their start - 1 indexing.

Beyond this file, AppUtils itself has to rename the three helpers, and every other caller in the project has to follow. The adapter and the firmware activity are two of them. I still need to search the whole project for leftover uses of the old names, because anything missed will fail to compile. That failure is at least loud rather than silent.

I should not touch anything else in these callers as part of this. One example is the comment in the firmware activity about the update content not being checked for null. Mixing that into a rename would make the change harder to review.

A test should pin the exact output strings before and after the rename. For getTriggerSensorTypeValue, each unit type should give the number followed by its unit resource, type 7 should give the bare number, and an unknown type should give "". For the weather hint, both the single-value and the range forms for temperature and humidity should match today's text. For the concatenation helpers, the results should be simple ordered joins, such as " " + commandDesc + " " and "12:" + minute.